In the other-source income form list, rows interfere with each other. Typing an actual income in one row can change the amount stored for another row once rows are recycled. A row can show the component name picked in a different row. After one pick is rejected as a duplicate, later valid picks can also fail. Choosing a component whose threshold cap amount is not a plain number crashes the screen. Each row should keep its own amount and component name, every pick should be judged fresh, and a bad threshold value should count as zero instead of crashing.

Each time a row binds, `onBindViewHolder` adds a new anonymous `TextWatcher` to the `etAcualIncome` field and never removes the old one. Recycled views build up watchers. Each one writes into the row it was created for, so typing in one row updates several entries in `standardKeyValue`. I'll keep the current watcher in the field's `tag`. On rebind I remove the watcher stored there before adding the new one and storing it back. I prefer this to building watchers in the ViewHolder's init because the watcher body uses the bound position, and that means less restructuring. Nothing else in the file should be using the field's tag, but I still need to check that.

The component dropdown restores its label by comparing `c_id` with each fetched component. `c_id` is adapter-wide and holds the last pick from any row, so every row that rebinds shows that pick's name. I'll compare against `standardKeyValue.getOrNull(adapterPosition)?.declarationComponentId`. `getOrNull` covers an adapterPosition of -1 or one past the list after a removal. With that, `c_id` is no longer needed for the restore, and its doc comment should drop the note about checking before `toInt`.

In the item-click listener, `como_id` is probably the flag the duplicate check clears when another form already uses the component. Nothing sets it back before the check runs, so one rejection probably poisons every later pick. I'll set it to true at the start of each click. Separately, `thresholdCapAmount` is parsed with `toDouble()`, which throws on blank or malformed text. `toDoubleOrNull() ?: 0.0` keeps the existing default for null.

Tests should check four things. Typing in one row changes only that row's entry after scrolling and recycling. Each row shows its own component name. A valid pick after a rejected duplicate is accepted. A non-numeric threshold gives an amount of 0.0 without crashing.